The paging response handlers in the product list fragments carry dead code: a list that is allocated and then immediately overwritten by the parsed result, and a repeated hide of the loading footer. Clean this up so the code is easier to follow, without changing behaviour.

In the response callback, a response shorter than 100 characters sets isLastPage and hides loadingFooter. Otherwise an AsyncTask parses the JSON with gson into a List<MainProduct>. That doInBackground first creates a new ArrayList and then overwrites it with the fromJson result, so the allocation is never used. Assigning the fromJson result directly is clearer and skips a pointless object.

The footer hide in the short-response branch looks redundant. In NineFreeShipFragment the same handler hides the footer just before the length check, and this handler probably does too. I still need to confirm that before dropping it, because otherwise the footer would stay visible on the last page. The same cleanup belongs in the sibling fragments and activities with this pattern. A test should pin down that a short response still sets isLastPage and leaves the footer hidden, and that a full page still appends the parsed items.